The VoIP call dialog fragment is a process-wide singleton that stays cached even after it is destroyed. When the call screen opens again, the cached dead fragment is handed back. Separately, when the second call's view moves into the first slot, its timer does not start the same way other call timers do. A fresh dialog is wanted after destruction, and the swapped-in call's timer should behave consistently.

Today `newInstance` builds the shared `instance` only when it is null, and nothing ever clears it. So after `onDestroy` runs, which unregisters the call state and call service listeners, the static field still points at the destroyed fragment. The next `newInstance` returns it, and reusing a destroyed fragment probably has no listeners and fails in ways that are hard to pin down. I'll null `instance` in `onDestroy` before `super.onDestroy()`. I guard it with `instance == this` so that a stray older fragment being destroyed late cannot wipe out a newer live singleton. The javadoc should then say the object is reused until it is destroyed.

In the branch where call two moves into slot one, the code sets the chronometer text from call two's duration and then calls `callChronometer.start()` directly. I'll route that through `startCallTimer` with call one's call and layout, so it matches how timers start elsewhere. That assumes the helper computes the base from the call itself; I still need to check that. A test should destroy the fragment and assert that `newInstance` then returns a different object. It should also cover the guard that keeps a newer instance in place.